Apps that start or stop monitoring or ranging through RECOBeaconManager cannot tell when the request fails to reach the background scanning service. The four start and stop calls for monitoring and ranging should report such a delivery failure to the caller as a checked RemoteException. Apps can then react, for example by retrying or rebinding, instead of assuming that scanning has started or stopped.

Each of the four methods begins with checkListener (true for monitoring, false for ranging). After checkListener, the start methods check RecoBeaconParser.hasLocationPermission and report RECO_LOCATION_PERMISSION_NOT_GRANTED through the matching listener. The stop methods report RECO_NULL_REGION for a null region, and the stop-monitoring comment says that case is then thrown as a NullPointerException. After those checks, the request goes to the scanning service, probably as a region plus its scan periods sent over a Messenger or binder. Sending across that boundary can throw RemoteException, and today the signatures leave the caller no way to see it. I could catch it inside and push a listener error code, but that means a new code for a transport problem that isn't about the region. Wrapping it in an unchecked exception would hide it from the compiler. Declaring throws RemoteException is the smallest honest contract.

The permission and null-region paths stay where they are. They still report through the listener, and a null region in stop-monitoring still ends in a NullPointerException. Only a failed send surfaces as RemoteException. Every caller must now catch or declare it, including any sample app and tests; that still needs a sweep. A test should check that the permission-missing start path calls the listener and returns without a send. It should also check that a null region in stop still reaches rangingBeaconsDidFailForRegion or the monitoring equivalent.